The callback class behind the age-verification "Genehmigen" (approve) button, and behind several other dialogs and options, has the opaque numbered name ActionTask6, which says nothing about its job. It should get a descriptive name everywhere, with no change in behaviour, so the code is easier to read and maintain.

In AdminAgeRunnable, when imageTask is non-null, the approve button is wired to an ActionTask6 built from requestId, 0, imageTask, screen, dialogBuilder and username. The same class is also built in OrgAuditAction, in the RSVP option loop of ActionClickListener13, and it is cast from payloads in ActionTask8 and ViewClickRouter. The numbered name hides what the object does, so every call site depends on comments to make sense. I am renaming the class itself rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing.

This is purely a type rename. Constructor arguments, including the 0 that probably picks the approve branch, stay exactly as they are. Every construction and every cast has to move in the same step, or the build breaks or a cast throws at runtime. A test should confirm that the approve button still runs only when the image task exists, and that the RSVP and org-audit callbacks behave as before.